FLAC frame header matching is broken: the segment header check never accepts a valid frame because it compares the wrong bits against the expected sync marker. It should correctly recognise frame headers when seeking or syncing. Also, the mapToTeaserDto doc wrongly describes which livestreams get skipped.

Right now matchesSegmentHeader reads only three bytes with readUnsignedInt24 and then takes header >>> 16 as the marker. That leaves just the top 8 bits, while expectedMarker is a 16-bit sync value whose lowest bit picks variable block size numbering. So the comparison against expectedMarker fails for real frames, and the comment claiming "top 8 of the 24 bits" describes the defect. Reading a full unsigned 32-bit value with readUnsignedInt makes the shift by 16 yield exactly the two marker bytes, and the comment should say the top 16 of 32 bits. Widening the shift alone would not help, because the data just isn't there.

Reading four bytes moves the reader one byte further. The code after this probably pulls block size and sample rate codes from the low bits of header, and it may restore startPosition. I still need to check that those offsets line up with the 32-bit layout. A test should feed a valid header with each blocking-strategy bit and expect a match. It should also check that a corrupted sync fails. Separately, I'm correcting the mapToTeaserDto doc: livestreams lacking a title, not an id, are skipped.